On the add-document screen, pressing back can leave the user stuck. When there are pages that were added but never saved into a document, back tries to delete each one from the server and only closes once every delete has come back. Offline, those deletes never get sent, so the screen never closes. A page added while offline never reached the server at all, yet it is still counted as something to delete, both on back and when the user removes it from the list. Back should always close the screen promptly. A delete should only be attempted for a page that actually exists on the server.

At present onBackPressed counts every entry in fileList whose id is -1 into deleteFileCount. If that count is above zero it calls deleteUnsavedFiles, which calls deleteBookingImage(file.imagePdf) for each of those entries. The screen only finishes when onDeleteBookingImageSuccess brings the counter back to exactly 0. This causes two problems. First, when the device is offline the deletes cannot go out, so no success callback arrives and the user cannot leave. Second, an entry whose upload never finished has no imagePdf. It is still counted, and a delete with a null name is attempted, probably with a null name or no response. Either way the count never gets back to zero. The remove-item callback in the adapter has the same problem: any id -1 entry goes straight to the server delete.

I'll make "unsaved and has a server name", meaning id == -1 and imagePdf != null, the one rule for deciding what needs a server delete. It applies in the count, in deleteUnsavedFiles, and in the adapter's remove branch. The count and the loop must agree exactly, because the finish check is an equality on 0. On top of that, onBackPressed only starts the deletes when NetworkAlertUtility.isInternetConnected(this) is true; otherwise it calls finish() right away. I prefer this to queuing the deletes for later or waiting on a timeout, because there is nothing to retry against and the user simply wants out. The drawback is that an upload that did succeed may stay orphaned on the server when the user leaves offline. I accept that. The doc comments need updating to describe both the offline case and the server-name condition.

The test should check two cases. In the first, a page is picked and waitFor confirms it gets an imagePdf, the active network is then set to null, and back is pressed; the activity should be finishing immediately. In the second, a page is picked, back is pressed with no imagePdf set and the network restored, and the activity should also finish at once.